TopBarLambdas no longer lines up with the code it uses. It imports TextComposable from app.material, but that class now lives in the material package. It also builds topBarTitleLambda with a constructor argument order that ComposableLambdaImpl no longer accepts. The top bar title should compile and render as before.

Right now TopBarLambdas imports app.material.TextComposable. It builds topBarTitleLambda by passing ComposableLambdaImpl the key -1546889112, then TopBarTitleContent.INSTANCE, then false. A sibling file is also moving its TextComposable import from app.material to material, so the type has probably moved packages project-wide. The other app.material imports, ColorSchemeLocal, TextStyleLocal and TextStyles, stay where they are, so only that one import line changes.

For the constructor, I'll pass the boolean before the lambda: the key, then false, then INSTANCE. That probably matches the androidx.compose.runtime.internal.ComposableLambdaImpl signature this file imports. The key and the tracked flag keep their values, so recomposition identity should not change. A compile check plus a render of the top bar title is enough to pin this down. Any other call sites that build ComposableLambdaImpl with the old order still need a look.